The task notice test only checks that "消防器材" shows up in the goods type picker. It would still pass if the picker listed types that don't belong there, such as "电气设备". The test should pin down that the picker offers only the matching goods types.

Right now TaskNoticeTest taps R.id.tv_goods and follows into SelectTypeListActivity. It waits until "消防器材" is shown, picks it, confirms with R.id.tv_r and returns the result to the edit screen. Nothing checks what else the list holds. If the picker fetched every type, or dropped the filter it sends, the test would still pass. That probably happens when the stub store holds types of another kind next to the fire equipment entry.

I'll add a negative check right after the wait. "电气设备" is probably a type the stub server keeps that shouldn't reach this picker, so asserting it is absent pins the filtering down. This needs assertFalse imported next to assertTrue. The check has to come after waitFor, otherwise it could run before the list loads and pass for nothing. The stub data still needs a look to confirm "电气设备" really exists there under a different kind. If it doesn't, the assertion proves nothing.